Item element classes such as MCreatorUltimatBow and MCreatorRedArrow expose their registered Item through a static field named "block". That misleads anyone reading code that builds item stacks or tab icons. Items should be reached through a name that says they are items, with behaviour unchanged.

Each item element other than MCreatorRubyArmor declares its @GameRegistry.ObjectHolder as "public static final Item block". Callers therefore write things like new ItemStack(MCreatorRedArrow.block, 1) or MCreatorUltimatBow.block.func_77615_a(...), which reads as if they held a Block. That is confusing in a mod where real blocks, such as MCreatorRubyore.block, sit right next to items and need Item.func_150898_a to be wrapped. I'm renaming the field to item on the item elements only. Block elements keep block, so the name alone tells the two kinds apart. I'm not adding a second field or accessor, because the holder value is injected and one name is simplest.

Every reference has to move with the rename. That includes the bow's ammo lookup and consumption, the creative tab icons, smelting output, registerModels, and the tests for UltimatBow, loading, and items and blocks. The other places that probably still use the old name need a sweep before compiling, and the compiler will catch any I miss. The existing tests should keep passing unchanged in meaning. They still assert that each tab icon is the same instance as the item, check stack sizes, and check that the bow consumes red arrows, so they confirm the rename didn't swap any item.